The gift flight animation in the live voice room works with its own two-float point type instead of Android's standard `PointF`. The rest of the gift layout code is moving to `PointF`, so this view stays out of step. It cannot pass points to or from code that expects the platform type without converting them. The voice-track gift view should use `PointF` everywhere it handles positions: the center point, the creation point, sender and receiver positions, and the animator builder's start and end. The animation's on-screen behaviour must not change.

Today `LiveVoiceTrackGiftView` describes positions with `Point2`. `getCenterPoint` and `getMViewCreatePoint` cast their lazy values to `Point2`. The sender's start is built as a `Point2` from `fromPos`. Each receiver's end is built as a `Point2` from `pos`. The public static `buildGiftAnimator` takes its start and end as `Point2`. The code only uses this type as a pair of floats, created through a two-float constructor. `android.graphics.PointF` offers the same shape, so the local type adds nothing here. It only creates friction with the gift point template and layout utilities, which are switching to `PointF` alongside this view.

The simplest fix is a direct type swap: import `PointF`, drop the `unnamed.Point2` import, and change the two getters, the `start` and `centerToEnd` constructions and the `buildGiftAnimator` parameters. I could keep `Point2` and convert at the boundaries, but that means two types for one idea and a copy on every hop. A direct swap is cleaner while the neighbouring classes are being moved anyway. The mask handling in `buildGiftAnimator` does not change. Bit 2 still drops the start, and bit 4 still drops the end. Both `centerToEnd` calls here pass a null start, a receiver end and mask 2, so they still build the center-to-receiver leg.

The casts are the risky part. `centerPointLazy` and `viewCreatePointLazy` are read through `(PointF)` casts. Their initializers must produce `PointF`, or the first animation throws a `ClassCastException`, so those initializers still need a look. `buildGiftAnimator` is public and static, so any other caller still passing `Point2` will stop compiling. I need to find and update those callers. `PointF` is mutable and the lazy center point is shared. If any code writes to its `x` or `y`, that write would now leak into later animations. I should probably confirm that nothing mutates it.

Other code has to move with this. `GiftPointTemplate` and `GiftLayoutUtil` iterate their point lists and now cast each element to `PointF`. Whatever fills those lists must create `PointF` as well. The distance check in the layout utility reads `x` and `y` straight from the fields. `PointF` exposes those as public floats, so that arithmetic stays as it is. Once no references remain, `Point2` itself can probably be deleted, but I want a project-wide search before removing it.

A test should pin down that `buildGiftAnimator` with a null start, a `PointF` end and mask 2 returns an animator that flies from the center to that end. It should also check that a null end with mask 4 yields no animator when there is no start. A second check should confirm that both lazy points resolve as `PointF` without a cast failure. For the template, a test should feed points at the edges and confirm the exclusive upper bound still holds. With a width of 10, an x of 9 passes and an x of 10 fails the requirement.